A query like SELECT * over a table with CROSS APPLY table functions does not give the columns you would expect. The star should stand for the table's own columns, followed by the WITH-declared columns of each applied source in order. That should hold both when the result is described and when it is executed, so clients see a stable and complete column list.

Today CrossApplyRewriter hands the parsed query straight to TableFunctionSql.rewriteQuery, in both describe and execute. That method builds the plain query over the base table that feeds the table functions. Nothing turns an unqualified * into concrete columns first, so the star cannot be mapped back to the table's columns and the applied functions' WITH columns. mapColumns then compares the original and rewritten queries without knowing what the star means. My fix is to expand the star before the rewrite, working on the select list itself. For the table part I ask the connection for getTableColumns of the statement's table name, and I qualify each column with the table alias if there is one, otherwise with the table name. Then I follow getAppliedSource and getNext through the applied sources and add each ColumnDefinition qualified with the source's alias. The AllColumns item is replaced in place, so any explicit columns around it keep their positions. Only an unqualified * is expanded; a qualified t.* is left alone for now.

Both call sites need the expansion, and the context has to be cast to BaseConnection so table metadata can be read. After a replacement the loop index still moves forward by one and lands inside the inserted references, which is harmless because none of them is AllColumns. The test should run SELECT * against the tags fixture, expect three rows, and check that the first row starts with the warehouse table's values and ends with the WITH column value.